Trip search results report wrong delays. A leg's delay comes out negative when the train is running late, and the trip's overall delay is computed even when there is no real-time arrival for the final journey. Late trains should show positive delays, and missing arrival data should count as no delay.

In TripSearchService the trip-level delay compares arrivalRouteResult, the trip start plus the parsed duration, with arrivalTrainstation, which is built from the destination's arrival time plus originDuration. When destination or its arrival time is null, arrivalTrainstation is null. The inequality is then true and Duration.between is called with a null time, which probably throws. I will add a null check on arrivalTrainstation so that case falls through to Duration.ZERO, the same result as a matching arrival. I am leaving the rest of that comparison alone.

For each leg, delay is Duration.between(leg.arrival.time, leg.arrival.timeSchedule), which measures from actual to scheduled. A late arrival therefore gives a negative duration. I will swap the arguments so the result is actual minus scheduled. The takeUnless isZero filter stays, so an on-time leg still maps to null. Tests should check three cases: a late leg gives a positive delay, an on-time leg gives null, and a trip whose destination has no arrival time gives zero delay instead of failing.